Callers in this popup window and elsewhere in the app convert density-independent sizes through `UiUtils.dpToPx`, but the shared UI helper is standardising on `dipToPx` for that conversion, alongside similar renames of the toast, ratio and dialog helpers. The tip popup should use the helper under that name so it keeps building and behaves the same. Row heights, margins, padding and the computed popup heights must not change.

The tip popup converts several dp values to pixels: 12 dp padding on the list container, 30 dp per row, an 8 dp top margin on every row after the first, and the heights returned by the two height helpers. `computeFullHeight` works out `((items.size() * 38) - 8) + 24 + 24`, converts it, and adds 1. All of these calls go through `UiUtils.dpToPx`. That name is moving to `dipToPx` across the project, as the adapters, presenters and `NineGridlayout` show. Once the old name is gone, this file no longer compiles. So the fix is a pure rename at each call site, with the same arguments.

I am not adding a local wrapper or keeping a deprecated alias inside this class. That would split the codebase between two names for the same conversion. I also keep the `+ 1` and the hard-coded 38/24 arithmetic exactly as they are, because they have to match the per-row layout above. I should still check that `dipToPx` accepts a float and returns an int the way `dpToPx` did. If its rounding differed, the popup height could drift by a pixel. Other files need the same treatment, including the renamed toast, ratio and dialog helpers. A test could pin `computeFullHeight` for a known item count and density, and check that it matches what it returned before.